The view binding classes for our screens do not share one way of finding child views. The date filter binding calls a local ViewFinder helper, while other bindings call other helpers, one of them under an unclear name. There should be one lookup, the standard androidx view binding helper, in every binding. Each bind method should still check the same views in the same order and report the first missing ID exactly as it does today. Then the helpers can eventually go, and the bindings read like ordinary generated code.

Right now DateFilterBinding.bind looks up each of its eleven child views through views.ViewFinder.findChildViewById(rootView, id). It runs in field-name order inside a labelled missingId block, and before each lookup it sets id so that a null result breaks out and the error names that ID. The header is found as a plain View and then wrapped by ToolbarBinding.bind. None of this structure is the problem. The problem is that the lookup goes through a project-local helper.

Looking at the neighbouring bindings, the same call is spelled at least three ways. FilterWithSortBinding uses the same ViewFinder. BulkPaymentBinding casts the result of views.ViewLookup.findChildView. CurrencySettingsBinding and LanguageSettingsBinding cast the result of b9.a_2.a, and I can't tell what that name means. Three helpers do one job, so anyone reading or changing a binding has to trace which helper it uses and whether it behaves the same. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic T. So here I can swap the import and the call name, and the typed local declarations like MaterialButton applyButton still compile without casts.

I could instead keep ViewFinder and point everything else at it, or have ViewFinder delegate to androidx. Both keep a local layer that adds nothing. Using the library call directly makes these classes match what the view binding plugin would produce, and it leaves the old helpers with fewer callers. Whether they can be deleted still needs a project-wide search, because other files change too and I haven't confirmed every caller is gone.

Behaviour should stay the same, but I should check one thing. ViewFinder probably does a child-only search below rootView, the same as the androidx helper. If it ever returned rootView itself, or searched differently, a layout whose root carries one of these IDs would bind differently now. Also, the import of androidx.viewbinding.ViewBindings only resolves if the module depends on the viewbinding artifact. None of the other bindings reference it yet either, so the build file is worth a look. The order of checks, the id bookkeeping and the break-on-null paths all stay as they are. The comments about camelCase IDs like chosenCustomEndDateTextView and about chosenEndDateLayout being filled from chosenEndDateLinear stay accurate.

The same edit applies in FilterWithSortBinding, which uses the same import and call. In BulkPaymentBinding, CurrencySettingsBinding and LanguageSettingsBinding I replace the other helper calls with the fully qualified androidx call and keep their explicit casts. BulkPaymentBinding also needs its StaffCountBinding references corrected to app.binding.StaffCountBinding, in both the field and the constructor, so those types resolve. After that I'll search for any remaining ViewFinder, ViewLookup or b9.a_2 callers.

For tests, each binding should bind successfully from its inflated layout, with every field non-null and the header wrapped in a ToolbarBinding. I also want a case where one required child is removed. The exception message should still name the first missing ID in field-name order, for example apply_button before filter_chip_group when both are absent. That pins down that only the lookup function changed and the ordering and error reporting did not.